The reply callback methods in the printer's reply parser are misnamed. The one that delivers the IP address is called onWifiName, the one that delivers the Wi-Fi name is called onLocalIp, and the one that reports the printer's free state is called onRibbonOk. Anyone implementing the callback can wire a handler to the wrong meaning. The names should describe what each callback actually delivers.

In DualModePrinter's wifiCallback, onWifiName stores its argument into tcpIp and checks it against "0.0.0.0" before running the next "CALLBACK_KEY_QUERY_IP" task. So it really receives an IP address. onLocalIp stores into lastWifiName and advances "CALLBACK_KEY_QUERY_WIFI_NAME". onRibbonOk sets freeState and advances "CALLBACK_KEY_FREE_STATE". The handlers do the right thing, but the interface names say the opposite. The test's callbacks record "ip" from onWifiName and "wifi name" from onLocalIp, which makes the mismatch plain.

I'm renaming on ReplyParser.ReplyCallback itself, to onIpAddress, onWifiName and onFreeState, rather than adding comments. The swap of onWifiName between two meanings is exactly the trap to remove. Since onWifiName survives with a new meaning, every implementer needs a check so that none keeps the old IP semantics. That includes the dispatch inside ReplyParser, which probably must call the renamed methods on the right reply types. The parser test should pin down that an IP reply reaches onIpAddress, a Wi-Fi name reply reaches onWifiName, and a free-state reply reaches onFreeState.